When the server refuses a purchase, the customer sees a generic network error, as if the connection had failed. The server does explain why it refused, but that explanation never reaches the screen. A refused purchase should show the server's own message in an error dialog, so the customer knows what went wrong and does not just retry. Real network failures and other errors should keep showing the usual error message.

The purchase failure callback in PurchaseMosaic clears the full-screen loading, re-enables the button, resets mSending, passes the exception to postErrorMessage, and then tracks "Payment Failed". A refusal comes back as a 200 reply whose body holds an error instead of the order. Volley cannot turn that body into the order object, so it arrives as a ParseError and gets treated like any network fault. The fix belongs in this handler rather than in the request's parsing, because it is the one place that already holds both the exception and the UI. When the exception is a ParseError with a networkResponse, I decode the body as UTF-8 into a JSONObject and read "message" with optString, defaulting to null.

If I get a message, I show it through showDialogWith with the generic error title and the yes button, tagged "error-dialog". In every other case I fall back to postErrorMessage: a different exception type, a null networkResponse, a body that is not JSON, or JSON with no "message" key. A JSONException is caught and ignored so that it simply takes the fallback path. The button reset and the tracking call stay the same. A test should pin down the two paths: a 200 refusal with a message shows that exact text in the dialog, and a garbled body or a plain network error still produces the usual error.